When a forced refresh of a feed brings back no articles, the screen is left in its loading state instead of returning to the issue already stored for that feed. The stored issue should be shown again so the reader isn't stuck on a spinner.

In ArticleRefresher, when a refresh comes back empty, the code sets a FailedState only in one branch. Otherwise it leaves content untouched. selectFeed with force = true has already put the content into LoadingState, so nothing ever moves it back to ReadyState. The fix in the refresher is to publish ReadyState(cached) when notify is set. I key it on notify because a silent background refresh has no business touching the visible state. I also prefer re-showing the cached issue over failing, because the reader still has a valid issue to look at.

To pin this down, the test needs a backend whose feed file it can rewrite between the first open and the refresh. The shared stub data must not be modified. So TestBackend takes a data directory, defaulting to the existing stubs/backend/data, so current callers are unchanged. The test copies the stubs to a temp directory and serves its own backend from there. It opens the tech feed, then replaces tech.xml with an empty channel and forces a refresh. It asserts LoadingState first, then waits for ReadyState with the original article titles. Finally it stops the backend and deletes the copy.